When the server answers the home with managed blocks (buttons and sections) instead of its own sections, the home list has no content for the managed buttons row or the managed section header. Those items do not appear, and tapping them does nothing. The home should show the buttons and the section's header. A button's tap should open its feed as a home section under the button's label. The header's "more" should open the section's target feed under the section's title. Without this, a home built from managed blocks cannot be used.

ItemContent picks a lazy-list item's content by kind. For the home it handles only kind 23, a section header whose "all" hands the CatalogSection to the callback. The class comment says kinds 24, the managed buttons row, and 25, the managed section header, still wait. So when the home builder emits those kinds, nothing useful draws for them. The browse list already draws surface buttons (16) and surface section headers (17). Those hand the button or the section straight to the callback.

I want the same UI for the home, through TitleListUi.filterButtons and TitleListUi.sectionHeader. The home's callback differs, though. It opens a home section from a feed id and a title, and it is called through ai.e_2.n with two arguments. Handing the whole object back the way the browse cases do would push the lookup into the caller. Instead I adapt inside each case. The button case wraps a one-argument ai.c_2 that passes the CatalogSurfaceButton's id and label. The header case passes the CatalogSurfaceSection's target.feedId and title. Both callbacks come from a cast, so the home builder has to pass an ai.e_2 for these kinds. That still needs a check where kinds 24 and 25 are built. I also update the class comment to describe both kinds.

A test should serve a home made only of managed blocks: two buttons and one section with show_more. It should check that the labels and the section title appear and that the home's own sections do not. Tapping a button should open a grid titled with the button's label and ordered by its feed. Tapping the section header should open its target feed under the section's title, with only that feed's titles.